The helpers that put a ball in flight just above the glass rim, so it drops straight in, live only in the main game test class. Other suites, such as the Twitter tests and a planned Moonlight test, need a real cup-in to reach a genuine result score instead of poking the score field by hand. The helpers should be reachable from every game test.

Right now GameTest owns dropAt and fall. dropAt looks through game._ballParam for a slot whose status is BALL_HIDE, runs it through initBallParam, and hands it to fall. fall marks the ball BALL_BOUNDING and places it dx off the glass centre, 10 above the rim, at the glass's z, with maxHeight set to the same height and speed.y at -20. If no slot is free, dropAt fails with "no free ball". Nothing in these helpers is specific to GameTest. The Twitter tests currently fake the result by writing game._resultInfo.score directly. A Moonlight test that checks the level-three best score needs the same real cup-in path.

I'll move both methods as they are into GameTestBase, which already has a helper that finds the ball in BALL_BOUNDING. They stay package-private so subclasses in the package can call them. GameTestBase needs static imports for BALL_BOUNDING and BALL_HIDE. GameTest keeps its BALL_BOUNDING import because it still uses that status elsewhere, but it drops BALL_HIDE, which was only used in dropAt. I won't copy the helpers into each suite, because copies would drift apart.

With this in place, TwitterTest can drop a ball and run frames, and the tweet then has to contain the score the cup-in actually earned (1000). The Moonlight test can check that highscore3 is 1000 while highscore0 stays 0.